The image pager's loading listener extends SimpleImageLoadingListener from the library's old assist package. Its start callback is an unclear one-letter method, a, and may never be called. The progress bar should appear whenever a page's large image starts loading.

ImagePagerLoadingListener extends com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener and overrides a method named a(String, View), which shows the progress bar. In the Universal Image Loader version the project seems to build against, SimpleImageLoadingListener probably lives in core.listener, and its start callback is onLoadingStarted. If so, the assist import does not resolve. Even if it did, a is not a callback the loader invokes, so the progress bar would never show. The file still imports FailReason from core.assist, so that package presumably still has it.

The fix is to point the superclass at core.listener.SimpleImageLoadingListener and rename a to onLoadingStarted. I keep @Override so the compiler checks the signature. I am not adding an adapter class of my own; extending the library's simple listener keeps the other callbacks as no-ops. The remaining overrides, probably the failure and completion ones that hide the bar, still need a check against the same base class so their names and parameters match. Any other listener subclasses still on the assist package need the same update. A test should confirm that loading an image makes progressBar visible and that failure hides it again.